The full-screen viewer has no way to play a video. A video page shows like a still picture and offers nothing to tap, so users must leave the viewer to watch it. Video pages should show a play button that opens the video in the app's video player. A page that gets refreshed, for example after its medium is renamed, should also be loaded again the same way it was on first display, so animated images keep animating. Animated PNGs saved with a .apng extension should count as photos.

Today `MediaFragment.onCreateView` inflates `pager_photo_item` and posts a `DispatchRunnable(6, this)`, which probably decides between a static load and `loadAnimated`. Nothing checks `mMedium.type`, so a `TYPE_VIDEOS` medium gets no play control. `refreshView` calls `loadImage(true)` directly, which skips that dispatch. After a rename, `RenameTask` now updates the medium's name and path and calls `activity.refresh()`, and an animated medium would then come back as a static image. I will make `refreshView` run the same `DispatchRunnable(6, this)` synchronously, so first display and refresh follow one path and I don't copy the branching into the fragment.

For videos I will add a `video_play` ImageView to `PagerPhotoItemBinding`. The layout needs that id, and I still need to check that it starts hidden. In `onCreateView`, when the type is `TYPE_VIDEOS`, I show it with `beVisible` and set a click listener that starts `VideoPlayerActivity` with `mMedium.path.toUri()` as its data. I read the path when the click happens, not when the listener is set, so a later rename still opens the right file. Non-video pages never touch the view.

In `loadAnimated` I will decode from a `ByteBuffer` of the file's bytes instead of the `File` source. The decoder then works from memory and not from the path. The cost is that the whole file is read into memory, which is acceptable for animated images but not something to reuse for large media. `MediaFetcher` needs "apng" in its photo extensions so those files are listed at all.

Tests should pin down three things. Tapping play on a video page starts `VideoPlayerActivity` with the medium's URI. After a rename the viewer stays on the renamed medium, with `getCurrentPath` giving the new path. A refreshed page still shows the expected drawable.